The phone lookup refresh step still uses the project's homegrown async types (AsyncStep, ResultFuture, FutureSteps, InlineExecutor). Other call-log and call-screen classes now use the standard listenable-future types. This one needs to match so the refresh chain composes with those callers.

PhoneLookupRefreshFunction implements AsyncStep. Its apply takes the Void input and reaches the PhoneLookupFiller through the data source's filler field. It then chains PhoneLookupFillFunction onto filler.source.get() with FutureSteps.transformAsync on InlineExecutor. Sibling classes like CallScreenDataSource and CallScreenMigration now return ListenableFuture and use FutureTransforms and DirectExecutor. Left alone, this class would be the one place still bound to the old abstractions.

I'm swapping the interface to AsyncFunction, the return type to ListenableFuture, and the helper and executor to FutureTransforms.transformAsync and DirectExecutor.INSTANCE. The behaviour stays the same: the fill still runs inline once the source future completes, and no logic changes. I shouldn't add an adapter layer, because the rest of the codebase is migrating wholesale. PhoneLookupFillFunction and the source supplier probably need the same types, and callers of apply still need a check. A test should confirm that the returned future resolves to the fill result and that failures from the source propagate.